DelegatingJob claims to be a Deferred, but its Deferred, ChildHandle, ChildJob, DisposableHandle, Continuation, CoroutineContext and function types come from short, unclear packages (Ie, ne, ve). It should implement the real kotlinx.coroutines and Kotlin standard types, so coroutine code that expects a genuine Deferred can use it.

DelegatingJob implements Ie.Deferred and signs its members with types from ne and ve. A Deferred from another package is a different interface, even with the same simple name. So anything expecting kotlinx.coroutines.Deferred, a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function1 cannot take this object or pass it those values. The fix is to import the standard types: kotlinx.coroutines for the job types, kotlin.coroutines for Continuation and CoroutineContext, kotlin.jvm.functions for Function1 and Function2. An adapter layer between the two sets of types would only hide the mismatch.

The simple names stay the same, so the class body probably needs no change. I still have to check every override against the real Deferred and Job signatures, such as attachChild, invokeOnCompletion and fold. java.util.concurrent.CancellationException probably still fits, since the Kotlin cancellation exception maps to it on the JVM. Ie.x_2 is unclear and stays for now; it needs a look. Sibling files such as TaskCompletionListener and the flow and callback classes move to the same packages. A test should confirm DelegatingJob is a kotlinx.coroutines.Deferred and that await and cancellation reach the wrapped job.